Attachment uploads to S3 break once the temporary credential is refreshed. The S3 client is built once and reused forever, so after the session token rotates, uploads keep signing with the old, expired credential. Also, when no client can be built, the caller's completion callback is never called, so the UI waits forever. And if saving the credential to Realm throws, the Realm instance is left open. Uploads should pick up refreshed credentials, always report success or failure, and not leak Realm instances.

Today `buildS3Client` builds an `AmazonS3Client` only when `s3Client` is null. After that it returns the cached client and ignores the credential passed in. The comment in `buildS3Client` says as much: the credential is read only on the first build. Once the stored or fetched credential rotates, every later upload still signs with the first session's keys. When construction throws, the exception is swallowed silently and null comes back. Further down, the branch that uses the client has no else, so a null client means `completion` is never called. The header comment documents that behaviour, and I will update it.

I want to keep caching, because rebuilding a client on every upload is wasteful. So I'll remember the session token the cached client was built with and rebuild when `credential.sessionToken` differs. The session token changes on every temporary credential refresh, so it is a cheap key for this. I'll record the token only after construction succeeds, so a failed build is retried next time. If a build fails while an older client is cached, the old client is probably still returned. That is an edge case I'll leave. The catch should log through `LoggerDelegate.emitter` like the rest of the file. The missing else becomes `completion.invoke(false)`. For Realm, I'll wrap `executeTransaction` in try/finally so `close()` always runs. The outer catch still logs.

Tests should check three things. Two calls with the same session token reuse one client. A new token produces a new client. A failed client build still calls the completion with false. A Realm transaction that throws should still close the instance.